The circle main screen has several local variables with opaque names: `intent2` in the camera launch, `ob` in `doInBackground`, and `flagpublic`, `listobjst`, `tab1`, `temp1` and `temp` in the flag/tab setup. They make the flag-loading and tab-building code hard to follow and review. Please rename them to say what they hold: the request result, the flag array, the flag JSON object, the "全部" tab, and the title text views. Behaviour must not change: the same requests, the same tab order starting with "全部", and the same fragments.

I want to clean up naming in this activity without touching behaviour. Right now the camera branch builds an intent called `intent2` and passes it to `startActivityForResult` with request code 888. `doInBackground` collects the value for each request code into a variable called `ob`: `setMomentsUrl` for UP_LOAD_PORTRAIT, `queryFlag` for 50, `userface` for the upload case, otherwise the superclass call. It then returns `ob`. In the success path for the flag query, the code pulls the "result" array into `flagpublic`, falling back to an empty `JSONArray` when it is null. It casts each element to a `JSONObject` named `listobjst` and converts it to a `FlagResponse`. Then it builds tabs, using `tab1`/`temp1` for the "全部" tab and `tab`/`temp` for each flag tab.

Nothing here is broken. The problem is readability. `ob`, `temp1` and `listobjst` say nothing about what they hold. `flagpublic` suggests a "public flag" idea that the code never uses, since it is simply whatever "result" returned. `intent2` implies a first intent that doesn't exist in that branch. I plan `result`, `flagArray`, `flagJson`, `allTab`, and `title` for both text views.

Other names nearby could also be changed, such as `listobj`, `flagResponsesnew` and `flagResponsenew`. I'll leave those alone and keep the scope to the names that mislead most. That keeps the change small and easy to confirm as behaviour-neutral. I'll also keep the surrounding structure as it is. That includes the explicit null check rather than a ternary, and the separate "全部" block rather than folding it into the loop. Restructuring would make the review about logic instead of names.

Scoping needs a quick check. Renaming `intent2` to `intent` is fine only if no other `intent` is declared in the enclosing scope of that anonymous listener branch. I'll confirm that, because a clash would fail to compile rather than misbehave. `title` is used in two places: inside the `if (allTab != null)` block and inside the `if (tab != null)` block within the for loop. Those are separate block scopes, so reusing the name is legal. I'll also check that no field called `title` or `result` is referred to later inside those blocks, where a local would now shadow it. Nothing in the edited blocks reads such a field, but I'll still scan the class for fields with those names.

No other code should need updating, since every renamed identifier is local to its method. The string "全部", the resource ids `R.layout.tab_item` and `R.id.title`, the 888 request code and the `CircleFragment("biaoqian000", "")` argument all stay exactly as they are.

For verification, the build compiling is the main signal. A test, if one exists around this path, should check the following. When the flag response has code 200 and a null "result", exactly one tab titled "全部" is created with one fragment. When there are N flags, there are N+1 tabs in order, with titles taken from `getFlagName()`. The upload branch still sends the extension with a leading dot.